The photo viewer screen runs its background work (saving a photo, setting a wallpaper) through in-house wrapper types for streams, observers, schedulers and disposal. Those wrappers duplicate what RxJava and RxAndroid already provide, and they need upkeep. The screen, along with the shared scheduler provider, should run directly on the standard RxJava and RxAndroid equivalents. Behaviour must not change: work still runs on the IO pool, results still arrive on the main thread, and pending work is still disposed when the activity is destroyed so that no result reaches a destroyed activity.

Today PhotoViewActivity builds its two background jobs from custom pieces. It wraps SavePhotoCallable or SetWallpaperCallable in a CallableStream, calls observeOn with UiSchedulers.main() and subscribeOn with BackgroundSchedulers.IO, then subscribes a CallbackObserver. That observer takes a result handler, an error handler, EmptyCallbacks.EMPTY_ACTION and EmptyCallbacks.EMPTY_CONSUMER. Each observer is then added to a DisposableBag(0) held in compositeDisposable. The comment in the save path says this registration is there so onDestroy disposes the work and no result reaches a destroyed activity. SchedulerProvider in rxutil also points its io and main fields at the same custom schedulers.

Each of these wrappers has a direct RxJava or RxAndroid counterpart with the same shape. CallableStream maps to ObservableFromCallable. CallbackObserver takes the same four arguments in the same order (onNext, onError, onComplete, onSubscribe) as LambdaObserver. EMPTY_ACTION and EMPTY_CONSUMER map to Functions.EMPTY_ACTION and Functions.emptyConsumer(). DisposableBag maps to CompositeDisposable, and the schedulers map to Schedulers.io() and AndroidSchedulers.mainThread(). I swap them one for one and keep the handler objects unchanged: PhotoResultHandler, ActionResultHandler, SavePhotoErrorHandler and WallpaperErrorHandler. That keeps the change mechanical.

The cleaner public form would be Observable.fromCallable(...).subscribe(onNext, onError), which returns a Disposable. I choose the constructor form instead because it matches the existing structure: the observer exists as its own object before subscribe and is then added to the bag. The catch is that ObservableFromCallable, LambdaObserver and Functions all sit in io.reactivex.internal packages. That is a real cost, and I may want to move to the public factories later. I also need to check that the handler classes implement io.reactivex.functions.Consumer, because LambdaObserver needs that type. Those classes probably change in other files.

For edge cases, disposal timing has to stay the same. CompositeDisposable.add after subscribe behaves like the old bag. If the container is already disposed, the new observer is disposed at once. I should confirm that onDestroy still calls dispose (or clear) on compositeDisposable, and that no other code depended on the 0 capacity argument of DisposableBag. The order of observeOn before subscribeOn is unchanged. Callables still run on IO and results still land on the main thread. In SchedulerProvider, main is now created when the provider is constructed. That matches how it worked before. SchedulerUtils is still imported here, so its uses should keep working.

Any test should fix three things: the save and wallpaper callables run off the main thread, the result and error handlers run on the main thread, and disposing the activity's compositeDisposable stops any pending result from reaching the handlers. In unit tests, the Rx scheduler hooks can replace the IO and main schedulers so this can be checked deterministically. After the change, the old custom modules probably have no remaining users, but that needs a project-wide search before they are removed.